When a crash-file push hits an I/O error, the caller's listener is never told. The error is only printed, so callers can wait forever or assume the push worked. Likewise, if encrypting the upload body fails, the error is printed and the request still goes out, possibly with an empty or partial body. Responses from the upload and event-data calls are also never closed.

Wanted: any of these I/O failures is reported to the listener as a failed push, an encryption error fails the upload, and every response is released.

Today `sendCrashFile` has two branches: one with a secret key and one with only a URL. Each wraps its work in a try that catches `IOException`, calls `printStackTrace`, and returns without touching `responseListener`. The method comment even states that the listener is not notified. That leaves callers with no signal on that path. In the upload body's `writeTo`, a `GeneralSecurityException` or `IOException` from `AESUtils.encrypt` or the sink is swallowed the same way, so okhttp carries on with whatever bytes were written. In both `uploadFile` and `sendEventData`, the `Response` from `execute()` is assigned in a plain try and never closed, which probably leaks the connection.

My fix is to call `onPushFailed()` in both catch blocks of `sendCrashFile`, guarded by a null check because the listener can be null. I will update the comment to say the listener is told the push failed. Inside `writeTo`, I will rethrow as `new IOException(e)` rather than log. Its signature already allows `IOException`, and the failure should then surface from `execute()` into the caller's existing handling, so an encryption failure counts as a failed request instead of a silent one. Opening the response in try-with-resources closes it on every path without needing a finally block. The empty-`pushUrl` case stays as it is: nothing happens and no listener is called.

Tests should check several things. `onPushFailed` fires exactly once when an `IOException` occurs in either branch, and no exception is thrown when the listener is null. A forced encryption error makes the upload fail rather than report success. Temp files stay in place after a failed upload, since the existing comment says they are removed only after a successful upload.